The till's database access code leaks connections. In the resource and customer DAO methods, a connection is closed, where it is closed at all, only when everything goes well, and statements are never closed. Any SQL error leaves the connection open, and repeated calls pile up open sessions on the database server. Every call should release its connection and statement on every path, success or failure. Also, when reading the printer resource names fails partway through, the caller currently gets a partial list. It should get a clear "no result" instead, so a failure is not mistaken for real data.

Each method in ResourceDaoJDBC assigns a fresh connection from DriverManager to the `conn` field, then a statement to `stmt` or `pstmt`, and works with those. In isDigitalReceiptActivated, enableDigitalReceipt and disableDigitalReceipt, `conn.close()` is the last statement inside the try block, so it runs only when nothing has thrown. If executeQuery, createBlob, setBlob or executeUpdate throws a SQLException, control goes straight to the catch, which prints the error, and the connection stays open until the driver or server gives up on it. The statements are never closed on any path. I need to check getResources separately, but its error path has the same problem.

The cause is that cleanup is tied to the success path. Holding these objects in instance fields also means one call overwrites another's references, which is fragile. I plan to declare the Connection and the Statement or PreparedStatement as resources of a try-with-resources in each method. That closes the statement first and then the connection, whether the block completes or throws, and keeps both local to the call. The alternative is a finally block with null checks and nested try/catch around each close. That is what the code would have needed, but it is longer and easy to get wrong. The explicit `conn.close()` calls then go away. The debug println of the URL and user moves in front of the try, because the connection is now opened in the resource header. The ResultSet stays undeclared as a resource, because closing its statement closes it under JDBC. The fields themselves probably become unused in this class, and I'll check whether anything else reads them before deciding whether to drop them.

getResources gets one behavioural change. Today, a SQLException thrown halfway through the `while (rs.next())` loop is printed, and then the method falls through to return whatever names were collected so far. A caller can't tell that from a genuinely short list. On error I want it to return null: no list rather than part of one. The callers of getResources still need a look, so that none of them iterates the result without a null check. Otherwise a DB failure would turn into a NullPointerException somewhere less obvious.

The customer DAO has the same open-then-close-on-success pattern in createCustomer (both overloads), updateCustomer, deleteCustomer and the lookups, so it gets the same treatment in the same pass. Fixing only the resource methods would leave the leak in place for the customer calls the till makes just as often.

For edge cases, if getConnection itself fails, there is nothing to close and the catch behaves as before. If prepareStatement fails, try-with-resources still closes the connection that was already opened. The Blob created in the enable and disable methods is not freed explicitly, and I'm not changing that here.

The test should show that repeated calls don't grow the server's connection count. I'll read `Threads_connected` through a short-lived connection of its own, once before and once after a loop. The loop runs four rounds of getResources, create, update, read back by email, and delete of a customer, and the test asserts that the count grew by less than four. Inside the loop it also checks that getResources returns an empty list against the test database, so a null there shows up as a failure rather than being silently accepted.